The QR scan handler names its variables misleadingly. The text taken after "?p1=" is called `split` even though it has not been split yet. The loop value that gets written into each DOP form element is called `tag`, although it is a scanned field value and not an element tag. Please rename these so the parsing and form-filling code reads correctly. Behaviour must not change.

Today the handler takes `fullcode`, keeps only the part after "?p1=" when that marker is present, and stores the result in `split`. It then splits that string on ';' when one is present, otherwise on ','. Each resulting field is iterated as `tag`, and `counter` maps it to the element tagged "DOP1", "DOP2", and so on, where it becomes `stringvalue`. Both names point the wrong way. `split` is the unsplit payload. `tag` sounds like the "DOPn" element tag it is matched against, not the value written into it. I'll rename them to `payload` and `fieldValue`. The existing comments already describe this flow, so they stay as they are.

This is a pure rename inside local scopes. I'm not touching the substringAfter logic, the delimiter choice, the empty-scan case that yields [""], or the counter-based matching. I'm doing the same kind of cleanup in the image-pick callback, where the `createFile` loop variable becomes `mediaFile`. No new tests are needed. The existing behaviour should still hold: "…?p1=ABC;123" gives ["ABC", "123"], and those values land in DOP1 and DOP2.